The supplier form's bank-row menu (edit, remove and, on a row that isn't primary, make primary) shows plain text items. It should use the same account menu row as the rest of the customer screens: each entry has an icon beside its label, and remove is tinted in the theme's error colour so it stands out as destructive. Make primary should still appear only on rows that aren't primary. Every entry should still close the menu before it runs its action. The existing supplier flow that opens a row's menu and removes it must keep working.

Today kind 13 of PreviewActionLambda defines a local item helper. For each entry it emits a bare "DropdownMenuItem" node through SlotNodes.node, passing the resolved label string and an onClick that first sets expanded to false and then calls the action. It has no icon and no tint, and remove looks the same as edit. CustomerScreens already has a menu row, AccountDetailRow, that renders exactly this kind of entry. It takes an icon Painter, a label and an onClick, plus a flag that picks the error tint over the primary tint. It can't be built yet because it refers to LabelTextLambda, TintedIconLambda and IconLabelRowLambda, and those classes don't exist.

The cleanest fix is to supply those three classes and then call AccountDetailRow from the menu. Keeping a hand-made node with an icon bolted on would mean a second copy of the row, with its own tint logic, drifting from the one the other screens use. So LabelTextLambda (kind 2) writes the label with plainText. TintedIconLambda (kind 1) draws the painter through IconView.icon with the tint it is given. IconLabelRowLambda (kind 2) is the restart block: it calls AccountDetailRow again with the same icon, label, onClick, flag and defaults, and passes the changed bits through ht9.h(changed or 1). That helper's name is unclear; it is probably the usual force-recompose adjustment, so I'll check that before relying on it. Each lambda keeps the check on its kind, as the neighbouring classes do.

In the menu, item now takes an icon supplier and a destructive flag. It resolves the drawable through ComposeIconAction.painterResource and passes destructive as AccountDetailRow's isFirst parameter. That parameter's name is misleading here: what it really selects is the error tint. Only remove passes true. The onClick wrapper stays the same, so the menu still collapses before edit, remove or make primary runs, and the !primary guard still hides make primary on the primary row. I'm choosing the three icons (DrawableResourceProvider3(3), DrawableResources(6), DrawableResourceSupplier(2)) by their likely meaning, so the kdoc should admit the icon choice is a guess until someone confirms it visually. The kdoc should also note the error tint on remove. The defaults argument is 0, so isFirst is never forced to false by the default bit.

Other files need to move along with this. AccountDetailRow moves from the pending CustomerScreens into the built one, and the comments on both files should stop saying it is waiting on missing lambdas. The supplier screen test matches the remove item by the DropdownMenuItem's own text. ComposeSwitch.menuItem probably puts the label in a child slot now, so the node's text may be empty, and the test should compare it.allText() instead, both when waiting for the menu and when tapping remove.

The test should pin down several things. The menu still opens from the more-options box. Remove is findable by its text and really removes the first row, after which the remaining row shows as primary. Ideally it also checks that the primary row's menu has no make-primary entry while the other rows' menus do.